LoginHttpClients builds and sends its own GET requests, which duplicates work another client class in the project already does. The login GET path should go through the project's shared GET helper, so URL building and request execution stay in one place. It should still return null when the server is unreachable or the shared helper reports a failure. The multipart POST path should keep its current behavior.

Right now httpGet builds the URL itself. It starts from ApiConfig.SERVER_HEADER plus the path, appends each key=value pair followed by "&", and trims the last character. It then runs an HttpGet through a private execute helper, which returns the response body or null on exception. ListHttpClients already has PersonalhttpGet, which takes a path and a parameter map and returns the content. Keeping two copies of the query-string logic means they can drift apart. I'll delegate to PersonalhttpGet, passing null for its first argument.

That helper's failure convention probably includes returning the string "-1". So I treat null and "-1" both as unreachable and return null; anything else goes to decode(path, content) as before. I still need to check what PersonalhttpGet's first parameter means and how it encodes values, so the URLs don't change in a way the server notices.

Once GET stops using execute, its only caller is the multipart POST. I'll inline it there: execute the post, convert the entity to a UTF-8 string, hand it to JsonDecoder.decodeReleaseImage, and return null on any exception. One difference is that decode exceptions now also land in that catch and yield null. The HttpGet and HttpUriRequest imports go away.

A test should check three things. A "-1" or null from the shared helper makes httpGet return null. A normal body is decoded with the right path. The POST still returns null when the client throws.